The emote detail page's download button needs to offer non-VIP users the reward dialog: close it, watch an ad to continue the download, or open the VIP page. The existing reward dialog setup only accepts check-in-specific listeners, so the emote screen cannot reuse it.

RewardDialogSetup takes a close listener typed as CheckInRewardClickListener and an ad listener typed as RewardAdClickListener, plus a DialogClickListener for confirm. Its invoke binds them into the DialogRewardBinding layout. Those two types tie the dialog to the check-in reward flow. EmoteDetailFragment wants to build the same dialog with its own actions: close, download after the ad, and open VIP. Each listener holds a reference to the dialog, and the check-in types do not fit.

I am retyping the two constructor parameters to the generic CloseClickListener and AdClickListener. The fragment builds these from a Ref.ObjectRef holding the dialog plus an action. I am not adding a second emote-only setup class, because the layout and wiring stay the same and only the listener types differ. The binding code in invoke needs a look to confirm the new types expose what it assigns. Any other callers that still pass the check-in listeners must switch too. A test should check that the close, ad and confirm buttons each reach their action. It should also check that the dialog ref is set before show is called.